Picture's touch handling for dragging and rotating is broken. The picture and its rotate/drag listener no longer agree on how the listener is constructed or which picture callbacks exist, so the code does not build. It should build again, let subclasses react when a rotation finishes, and allow a default for whether extra pointers may rotate a picture.

Right now `Picture` builds its handler with `new RotateDragListener(this, (byte) 0)`, but the listener's constructor takes only the target picture. The listener also calls `Picture.onRotateEnd()` as if it were static, and no such method exists on `Picture`. Its `getMidX`/`getMidY` calls probably need to become `getCenterX`/`getCenterY`, which I still need to confirm exist on the picture or `Image`. To fix this I drop the stray byte argument and add a protected, empty `onRotateEnd()` instance hook next to `onDeactivate`, the same pattern as `onActivate`/`onDeactivate`. The listener then calls it on its target.

I also add a package-private static default for whether pointers after the first may rotate. It is true, which probably keeps today's behaviour. The listener gets an `enable(boolean)` toggle that sets suppression, and I still need to check where the default is read. Tests should check three things: a subclass override of `onRotateEnd` runs when rotation stops, the handler constructs and attaches once per picture, and disabling suppresses dragging while re-enabling clears the suppression.